Requests to the mail OTP verification path under v2, the DashboardLogin login page, the EMailTemplate REST resource and the OIDCIdentityProvider REST resource currently fall through to the generic fallback handler. They should reach their proper handlers so these features actually work.

Today the resource table in HttpExchangeFactory maps dotted resource names such as "signatureportal.v1.Error" to handler factories. Anything it doesn't know ends up as a plain HttpExchange, and the ServerMainTest routing test asserts exactly that for "/rest/v1/NoSuchResource". There are no entries for "v2.OTP", "login.v1.DashboardLogin", "v1.EMailTemplate" or "v1.OIDCIdentityProvider", so those paths get the fallback. I'll register each one with addResource, wrapping it in BaseRequestHandler.create as the other entries do. This keeps the new routes working the same way as the rest instead of special-casing them elsewhere. DashboardLogin needs a PageHandler built around LoginPage and LoginStepBase.LOGIN_SESSION_TYPES rather than a plain constructor reference, so I'll use a lambda there.

The test should check that path suffixes still resolve to the registered resource. That covers the trailing OTP code segment ("/123456"), a query string ("?tenantredirect&id=1"), nested segments for the e-mail template (EMailPatternType/1/EMailGroup/2), and a trailing id for the OIDC provider. I'll keep the NoSuchResource assertion to confirm the fallback still works.